The Play Services precondition helper is referred to by an opaque class name with single-letter methods. This makes the Recaptcha failure path, and the sign-in helpers that use the same class, hard to read and check. Calls should use the library's public, descriptively named precondition API instead.

In the TaggedWrapper completion handler, when the Recaptcha task is not successful, the code reads task.exception and passes it to E_2.h before logging the message with exception!!.message. The name E_2.h says nothing about what it does. The other sign-in helpers call the same class: there, h is applied to defaults just before its fields are read, e signals "non-empty," and a is the argument check. This suggests h is a not-null check. The public Preconditions class exposes checkNotNull, so I switch the import and the call to Preconditions.checkNotNull(exception).

Behaviour should stay the same. A null exception still fails at the precondition, before the !! dereference, and the log text and the fake-token fail-open path are untouched. The Java helpers get the same rename, with checkNotEmpty and checkArgument; note that checkArgument takes the condition first and the message second. A test should confirm that the failure branch still logs the message and still fails open.